The purchases implementation no longer lines up with the code around it. The `Purchases` interface now declares plain getter functions (`getCountryCode`, `getProductsList`, `getPaymentSucceededEvent`, `getPendingPurchaseSucceededEvent`, `getFlexion`) instead of properties. `PurchasesStoreSettings` is a Java class with different accessor names, and the calls object and the error mappers changed how they are reached. `PurchasesImpl` also has to become public so it can be referenced from outside its module. The implementation should build against all of this and expose the same behaviour as before, with no change visible to callers.

Today `PurchasesImpl` is an internal class. It overrides `countryCode`, `productsList`, `paymentSucceededEvent`, `pendingPurchaseSucceededEvent` and `flexion` as Kotlin properties. It hooks its emitters into the calls object through `setOnPendingPurchase` and `setOnPaymentOk`. It reads and writes the current-activity provider on the settings as an ordinary property. The interface it implements now declares getter functions, so those property overrides no longer override anything. The settings class is now Java and exposes `getCurrentActivity$platform_release` and `setCurrentActivity$platform_release`, typed as `Function0<Activity>`. Why it carries that name form is unclear, but Kotlin callers have to use it verbatim with backticks. The same suffix now appears on `PurchaseParams` accessors and on the `toRestoreError`/`toBuyError` mappers, so those call sites need the same treatment.

I plan to adapt each member in place rather than reshape the class. Each former property becomes an `override fun get...()` with an identical body. `countryCode` still returns the Google store's value and "" for any other store. `productsList` still falls back to `productsCache.readProducts()` when the store list is empty and initialization hasn't finished. `flexion` is the one member I can't turn into a plain getter. It must stay `by lazy` so `FlexionPurchasesImpl` is built once and the same instance is handed out each time. So I keep it as a private lazy val and add an overriding `getFlexion()` that returns it. Reading the store per call would break that identity guarantee.

The calls object now exposes `onPendingPurchase` and `onPaymentOk` as assignable properties. The payment callback's parameter is apparently typed more loosely than `Purchase`, which is why I add a cast before emitting. That cast throws if the calls layer ever reports something other than a `Purchase`. I should confirm that the only producer passes real purchases before relying on it.

`LoadedProducts` gets its arguments positionally, with the invalid-products list second. I need to check that the parameter order really is products and then invalid products, because positional arguments won't catch a swap between two lists. In `buyForBinding` the activity provider is fetched and then invoked, with a double call, and a null result still returns `PurchaseCallRefusal.noForegroundActivity()` before anything reaches calls. The existing mappings stay as they are: store name into `prorationMode` and checkout description into `oldToken`. These are only reached through the new accessor names.

Other code has to change with this. Because the Java settings constructor takes a seventh argument, the initializer now passes `{ null }` for the pushed device id and uses the suffixed setter. Companion members such as `ExternalStore.fromType` and `ExternalPurchases.NONE` are reached through `Companion`. The buy router builds `ExternalBuyRequest` with the renamed fields. The suspend Flexion `buy` extension uses the suffixed `refusal`, `asFlexion` and `getPurchases`. Making `PurchasesImpl` public also means `internal` members such as `calls`, `useCurrentActivity` and `abandonBuy` stay module-only while the class itself is visible. That is intended.

Tests should pin down the unchanged behaviour. They should check that `getCountryCode()` is "" for a non-Google store, and that `getProductsList()` returns cached products before initialization when the store list is empty. `getFlexion()` should be non-null only for a Flexion store and return the same instance across calls. `buyForBinding` should refuse with no foreground activity and register nothing. Loaded products should carry the invalid list in the right slot, and both emitters should fire when calls reports a pending purchase or a successful payment.